In SearchResultsThunk, PickerNavigator is imported under the alias DialogManager. The alias hides the real type and confuses anyone searching for where PickerNavigator is built. I want the class referred to by its real name everywhere in this file, with no change in behaviour.

The file imports app.filters.ui.PickerNavigator as DialogManager. For kind 2, invoke() builds and returns one from fragment.requireActivity(), fragment.parentFragmentManager, fragment.firstLauncher and further arguments. The KDoc on invoke() also says DialogManager. Nothing else in the file seems to hide a real name like this, and the alias makes it look as if a separate dialog type exists. A search for PickerNavigator misses this construction site. I'll drop the alias, import PickerNavigator directly, and use it both in the constructor call and in the doc comment.

This is purely a rename at the source level. The constructed object, its arguments and the return type of Any stay the same. I should check that no other symbol named PickerNavigator is already imported or declared here, since that would clash once the alias is gone. Other files that use the same alias probably need the same cleanup. No behavioural test is needed beyond the existing tests compiling and passing.